Kotlin callers in the settings and report screens still use Java-style accessor calls on classes that now expose Kotlin properties. Examples are setConfirmButtonText on ConfirmationDialog and setDecimalCallback on the duration keyboard. These call sites should use idiomatic property syntax, so the code reads consistently and keeps compiling as those classes move to Kotlin.

In ReportBaseConfigActivity, the delete button handler builds a ConfirmationDialog and sets its label through setConfirmButtonText. The all-day duration branch wires the keyboard through durationKeyboardFragment.setDecimalCallback(DecimalCallback(this)). Both are Java-style setter calls. The related screens are probably being moved the same way: ShiftPaymentActivity, SelectDatesActivity, SelectHolidaysActivity, EarningsReportConfigActivity and ExtraPayActivity. There, getConfig, getId, getRecyclerView, getList and getActiveHolidays turn into property reads. I'll switch these two calls to assignments on confirmButtonText and decimalCallback so this file matches.

The behaviour should stay the same: it is the same string resource and the same DecimalCallback instance, assigned at the same point. I still need to check that ConfirmationDialog and the keyboard fragment really declare these as mutable properties. If the property setter has side effects, it must still run them. There is no new logic to test. The build compiling, plus a quick check that the Delete label and duration input still work, should be enough.